The local variables in the two updateUmengProfile methods have misleading names. In SplashMyFragment they are nameBefore1 and nameBefore2. In LoginFragment the variable is called phone, but it holds a masked user name. Rename them so they match their contents. The behavior should not change.

SplashMyFragment.updateUmengProfile takes the first two characters of userInfo.name and the last four characters. It joins them with "XX" between them, appends the Base62 encoding of the cached phone number, and sends the result as the new profile name. The two pieces are stored in nameBefore1 and nameBefore2. Those names don't say which end of the name each piece comes from, so I'll rename them nameStart and nameEnd. LoginFragment builds the same masked string but stores it in a variable called phone, which suggests it is a phone number. It should be maskedName.

This is a pure rename. The substring bounds, the "XX" separator and the encoding call all stay exactly as they are. The existing edge case also stays: a name shorter than four characters still makes substring throw. A test only needs to pin down that a given name and phone produce the same profile name as before.